On the login screen, tapping the 《用户协议》 (user agreement) link with a finger does not reliably open the user agreement page. Calling the click listener directly works, but a real touch on the word apparently never reaches it. A touch anywhere on that word should open the agreement web page, just as the privacy policy link does, so users can read the terms before logging in.

The login test currently calls `login.binding.backImage.performClick()` and expects a started `WebViewActivity` with `EXTRA_TYPE` 1. That only shows the listener is wired up. `performClick` skips hit testing entirely, so it would still pass if another view in that row sat on top of the word, claimed the touch, or if the touch target were not where the word is drawn. The word itself is the first child of `backImage`'s parent. I suspect its touch area is covered or misplaced in the layout, but I still need to confirm the exact cause in the layout and the activity before fixing it.

The test should act like a finger. After idling so layout has run, I read the word's position with `getLocationInWindow` and compute its centre. I then send an `ACTION_DOWN` and an `ACTION_UP` at that point through `login.window.decorView.dispatchTouchEvent`, so whatever view wins hit testing there gets the events, not a hand-picked one. After idling again, the next started activity must carry `EXTRA_TYPE` 1. The surrounding checks, type 0 for `passwordLoginText` and the `policyText` click, stay as they are.